The binding for the photo-theme fragment layout (media_fragment_photo_theme) is named PhotoThemeBinding2, with its implementation PhotoThemeBindingImpl2. These names do not say which screen the binding serves, and they are easy to confuse with PhotoThemeBindingImpl. The binding should carry a name that clearly ties it to the fragment layout.

Today the mapper's LAYOUT_MEDIAFRAGMENTPHOTOTHEME case checks for the tag "layout/media_fragment_photo_theme_0". On a match it builds a PhotoThemeBindingImpl2, which extends the abstract PhotoThemeBinding2. SelectPhotoThemeFragment uses PhotoThemeBinding2 as its generic binding type. The "2" suffix sits right next to PhotoThemeBindingImpl in the same imports, so a reader cannot tell which layout each class belongs to. I am renaming the pair to PhotoThemeFragmentBinding and PhotoThemeFragmentBindingImpl so the names follow the fragment layout.

This is a pure rename. The constructor signatures, the two mapped views, the zero observed fields and the tag check all stay the same. In this mapper only the import and the constructor call change. The error message for an invalid tag already names media_fragment_photo_theme, so it can stay as it is. The base class's Javadoc and SelectPhotoThemeFragment's import and generic argument also need the new names. Any remaining references to the old names elsewhere in the project still need a search. A test should inflate media_fragment_photo_theme through the mapper and check that it returns a PhotoThemeFragmentBindingImpl with its container view set.